When a pastor's transfer is cancelled, the notification e-mail is built only after the pastor–church link has already been reverted, so it can carry the wrong church data. The e-mail should go out first, while the previous and origin churches still reflect the pending transfer.

Right now the cancellation path in TransferenciaPastorDAO calls pastorIgrejaDAO.cancelarTransferencia(pastorIgreja) and sets "campos" on the result before it enters the try block that calls formataEmail(transferenciaPastor). By the time the e-mail is formatted, the cancellation has probably already changed the records that formataEmail reads to find the previous and origin churches. So the message describes the state after the undo, not the transfer being cancelled.

I'll move the cancelarTransferencia call and the "campos" assignment inside the try, after the formataEmail check succeeds, and leave a short comment on why the order matters. If formataEmail returns a non-zero errorCode, the method now returns j_mail before anything is cancelled. That is also more consistent: a failed e-mail no longer leaves a half-finished cancellation behind. An exception from cancelarTransferencia now falls into the existing catch, which writes the 302 errorCode and errorDesc onto j. I still need to check how j is initialized before this point. A test should check that the e-mail names the original churches and that a failing formataEmail leaves the transfer uncancelled.